The voucher service is hard to read and maintain because its reactive types and calls go by unclear short names. Its return types, the way it chains the token refresh into each request, and the way it builds the API client all use these names, so nothing says what they mean. The aim is for this class, together with the voucher API interface, its mock and the other HTTP services that share the same setup, to use the standard RxJava 2 and Retrofit names throughout. Behaviour must not change. Readers should be able to tell at a glance what each method returns and how requests are chained.

Every public method in VoucherApiService has the same shape. It checks AccessTokenPrefs.isAccessTokenExpired() at call time. If the token has expired, it asks AccessTokenApiService for a new token and chains the voucher request onto that result. Otherwise it goes straight to the endpoint. The private helpers, such as fetchVoucher, callReserveVoucher and callTagVoucher, take an AccessTokenResponse that they never use. They exist only so they fit the chaining lambda. Today the public methods return g_2<...>, the helpers return h_2, the chaining call is .s(token -> ...), and the API object comes from retrofit.d(VoucherApi.class). None of these names says what it is, so a reader has to guess that s is the flattening operator and d is the interface factory.

What I want is for the class to speak RxJava 2 and Retrofit directly. The public methods will return Observable<VoucherResponse>, Observable<TagVoucherResponse> and so on. The chaining becomes flatMap. The client becomes retrofit.create(VoucherApi.class). The imports switch to io.reactivex.Observable and io.reactivex.ObservableSource.

For the helpers I choose ObservableSource, not Observable, as the return type. The function that flatMap takes must produce an ObservableSource, so that is the honest contract. I also keep the helpers raw, as they are today, so the change stays a renaming and does not also become a generics cleanup. Tightening them to Observable<T> would be a reasonable follow-up. Doing it now would mix two kinds of change and could surface inference issues in the lambdas. For the same reason I leave the unused token parameter and the throws Exception clauses as they are.

Several behaviours must survive untouched. The expiry check still happens when the method is called. getVoucher and getVoucherLimit still read deviceId from AppUtils.getDeviceID(context) before the branch, while the token request uses UserPrefs.getDevIdByCustomerID. reserveVoucher still passes voucherRefNo as the third TagVoucherRequest value, and tagVoucher passes secretCode there. SeedVoucherRequest keeps its ownerId-first order. sendClaimVoucherCode and sendUsedVoucherCode still call getCustomerID on the request three times in the expired branch, so a null request there fails as before. I don't want to touch any of that.

This class cannot move alone. VoucherApi has to declare Observable return types and use the retrofit2.http annotations GET, POST, PUT, Query and Body in place of the current single-letter ones, with the same paths and query names. MockVoucherApi must implement the new signatures and return Observable.empty() where it now returns g_2.o(). Its getVoucherCode still returns null. AccountApiService gets the same treatment, including its Retrofit builder. The getAccessToken chain needs flatMap available on whatever it returns. I still need to check that AccessTokenApiService and BaseApiService's retrofit field expose the RxJava 2 and Retrofit types, and that any callers of these public methods compile against Observable.

A test should pin down that the two branches behave as before. With the token not expired and MockVoucherApi behind the service, the list, limit, reserve, seed, tag and code calls should complete with no items. With the token expired, the chained request should only run after the token emits. It should receive the same clientID, deviceId or request object as the direct path. Checking the argument order for reserveVoucher versus tagVoucher and for the seed request would catch any accidental swap while the signatures are being rewritten.